ProfileSettingsNameViewModel still receives its analytics dependency through the old tracking.Tracker type. Other screens are moving to the EventDispatcher in app.tracking. This screen should take the same dependency so that its analytics go through one shared path.

Right now ProfileSettingsNameViewModel gets a `Tracker` from the `tracking` package through Hilt constructor injection, next to AccountRepository, ResourceProvider, ConsentDataSource and the other dependencies. Other screens, such as ProfileSettingsLogoutViewModel, ChatTextBarViewModel and several fragments, are switching their injected tracker type to `app.tracking.EventDispatcher`. This view model should follow, so the project no longer mixes two analytics abstractions. I'll swap the import and the constructor parameter type. I'll keep the field name `tracker` so the rest of the class reads the same.

One thing still needs checking. Where the old API was called, the call may have to change. For example, one fragment moves from `track(...)` to `onEventSent(..., false)`. I need to confirm that every call this class makes on `tracker` exists on EventDispatcher with matching meaning. I also need to make sure Hilt binds EventDispatcher. A compile check covers the binding. A unit test should build the view model with a fake EventDispatcher and assert that the expected events are sent.